Showing EPG info on the live player fails because LiveObserver writes the channel and programme title through a title field that the controller binding does not expose. That title needs to be set on the controller's actual title view so that the text shows up.

When the EPG observer gets a non-empty programme list, it refills the adapter and then formats detail_title with the channel's show name and the EPG title. It writes that string into ControllerBinding's `title` field. The binding's mode-1 constructor takes a MaterialTextView named `titleView`, and the click handlers for cast and the action dialog now read their text from `titleView`. So `title` is a stale name, and this write either does not compile or hits the wrong view.

The fix is to point the setText call at `titleView`. The observer then writes to the same view that cast and the action dialog read from, and they all agree. The isEmpty guard stays as it is, so an empty EPG leaves the title untouched. The info binding's name width and epg text are updated just as before. Other code that still uses the old `title` or `titleText` names probably needs a check too. A test should confirm that a non-empty EPG puts the combined channel and programme string on `titleView`.